The add-device screen's message handler switches on bare integers such as 65544, 65556 and 1048658. It also posts device-list refresh messages with bare integers (65707 and 1048664). A reader can't tell which event each number means. A change to an event's value elsewhere would silently break this screen. The same literals are repeated across the other add-device fragments and the device list. The handler should refer to events by their shared, named identifiers so intent is readable and the codes stay in sync with the rest of the app. Behaviour must not change.

Today `AddDeviceForOptionsFragment.handleMessage` matches two integer codes, 65544 and 65556, which the comment says both carry add-device results. In that branch, an arg2 of 10006 means the payload is an `AliyunDeviceBean` and the fragment sends "DeviceListNewFragment" a message with what = 65707. Other successes unpack a response and send 1048664 along with a `DeviceInfoBean`. A separate case, 1048658, handles the bind-query result. None of these numbers explains itself. Sender and receiver only agree because someone typed the same digits in both places.

The project already has an event-type class in the util package, and the sibling fragments (select-device-type, Vaa9) and `DeviceListNewFragment` are being moved onto it the same way. I'll import `EventType` here and use it in place of each literal: `USER_BIND_DEVICE` and `GET_ACCOUNT_DEV` for the two result codes, `UPATA_DEVICE_LIST_TO_REQUEST2` and `UPATA_DEVICE_LIST_TO_REQUEST_CHILD` for the outgoing refreshes, and `GET_DEVICE_BIND_USER_INFO` for the bind query. I'm reusing the existing constants rather than adding private constants in this fragment. Local copies would keep the duplication, and they could drift from what `DeviceListNewFragment` actually switches on. The misspelt "UPATA" names are odd, but they are the shared names, so I'll use them as they are.

The main risk is a mismatched value. Each constant has to equal the literal it replaces, or a case label will stop matching and the refresh will be dropped silently. I still need to look at `EventType` to confirm 65544, 65556, 65707, 1048664 and 1048658 line up. The constants also have to be compile-time `static final int` so they are legal as case labels. Two labels resolving to the same value would also fail to compile, which at least surfaces a collision. The arg1/arg2 values, the NVR flag logic and the payloads stay exactly as they are.

For testing, I'd assert that a message with what = `EventType.USER_BIND_DEVICE`, arg1 0 and arg2 10006 causes a bus message to "DeviceListNewFragment" carrying `UPATA_DEVICE_LIST_TO_REQUEST2`. I'd also check that the constants' numeric values equal the old literals, so the refactor is proven behaviour-neutral.